The category entity in the migration core is named Category2, an unclear leftover name that leaks into every extractor and importer. It should be called plain Category so the domain model reads naturally, and all post extractors keep attaching categories to posts exactly as they do now.

Right now this extractor looks up each category title with b.findCategoryById. If the lookup misses, it creates a Category2, adds it to the blog's post categories, and then attaches it to the post if the post does not already hold it. The logic is fine. Only the type name is awkward, and the same name appears in the Blogsky, Blogfa, MovableType, Blogger and WordPress importers, so renaming it means touching all of them at once. Blog's findCategoryById and getPostCategories, along with Post's getCategories, probably have to move to the new type as well.

Here the change is just swapping the import and the two uses. A rename is better than adding a type alias or a subclass, because those would leave two names for one concept. One edge case: BloggerXmlImporter also imports Abdera's Category, which would clash with the new name. That file needs the Abdera type written out fully qualified. Behaviour stays the same, so the existing extraction tests should still pass. They should confirm that categories are reused per blog and never attached twice to one post.